The `save` method of `ArmorStandSaver` returns true even when writing the armor stand file fails. The save command therefore tells the player their armor stands were saved when nothing was written. A failed write should count as a failure, so callers can tell it apart from a successful save.

Right now `save` sets `found = true` after the try/catch around `cfg.save(file)` and `cfg.load(file)`. An exception from either call is printed and then ignored, and the method still reports success. The doc comment even says so. The fix is to set `found` only once `cfg.save(file)` has returned inside the try. I'm keeping the try/catch rather than letting the exception escape, because the caller only checks a boolean. A failed `cfg.load(file)` afterwards still counts as saved, since the file is already written. The doc comment also changes: false now covers an empty region, a path outside the data folder, or a failed write.

In `Commands`, the comment on the `save` call needs updating. Its failure message still says there are no armor stands, which is now misleading for a write error. That probably deserves its own message later. I'm also adding `return true` after the successful branches so they don't fall through. A test should make the write throw and assert that `save` returns false.